The suggestion strip under the GIF search box never shows anything. Typing a query is supposed to show a row of related searches as coloured chips that the user can tap, but the view has no way to ask the GIF service for them and does nothing with an answer. When the user types quickly, an older answer should not win over a newer one. If there are no suggestions, or the request fails, the strip should hide instead of leaving an empty gap.

Right now SearchSuggestionRecyclerView holds a presenter, an adapter and a click listener, and it forwards chip clicks through setOnSearchSuggestionClickListener. Nothing in it starts a suggestion request, and nothing handles the result. The new SuggestionsCallback passes results back through the SybeZaView methods onReceiveSearchSuggestionsSucceeded and onReceiveSearchSuggestionsFailed, so this view has to implement both. I'll add loadSuggestions(query). It cancels any call still in flight and then stores the new call that presenter.loadSuggestions returns, asking for up to 10 results. Cancelling covers fast typing. The callback already skips the failure path when call.isCanceled(), so a superseded request won't hide the strip. I still need to check that the view's call field has the type the presenter returns.

On success I turn each suggestion string into a GifItem that carries the query, the string and a colour. The colours rotate through four resources by index modulo the array length, so any number of suggestions works. I pass them to adapter.insert with append set to false, which replaces the old chips. The view becomes GONE when the list is empty and VISIBLE otherwise. On failure it becomes GONE. The four gif_suggestion colour resources and the GifItem constructor must exist elsewhere in the project. Tests should cover three things: a second loadSuggestions cancels the first call, colours wrap after the fourth chip, and the view is visible only when there is at least one suggestion.